The note hall screen and several similar screens have two problems. First, they listen for the app's internal events (note unliked, dynamic deleted, user invalid and others) as system-wide broadcasts on the application context, so these events are not confined to our own app. Second, every list they load (recommended activities, official dynamics, nearby users, following, nearby, user, topic, all and search notes) is requested over plain http. Internal events should reach only our own components, and all API calls should use https with the same paths and parameters as today.

Right now the fragment builds an IntentFilter with several com.garbetix action strings, including user_invalid, note_unliked and dynamic_deleted. It calls registerReceiver on getActivity().getApplicationContext(), and onDestroy calls unregisterReceiver on that same context. That registers a global receiver. The same pattern shows up in HallNoteFragmentV3, SightTravelDateListFrag and PersonFragmentV3. PublishAct does it too, calling the Activity's own registerReceiver and unregisterReceiver. All of these actions are app-internal notifications, so nothing outside the app has any reason to send or receive them.

I don't want to patch each call site in a slightly different way. I'll send registration and unregistration through one pair of helpers on AppUtils: registerLocalReceiver, which takes the context, the receiver and the filter, and unregisterLocalReceiver, which takes the context and the receiver. PublishAct gets matching registerAppReceiver and unregisterAppReceiver calls on its base class. Keeping the delivery mechanism in one place means the fragments don't care how "local" is done, and I can change it later without touching every screen. I also keep the pairing exact: every site that registers through the helper must unregister through the matching helper. If one side stays on the raw context, it will either throw on unregister or leak the receiver.

The catch is the send side. If these receivers are now in-app only, anything that still sends these actions through a plain context sendBroadcast may stop reaching them. That depends on how the helper delivers events. Before I call this done, I need to look at every place that fires note_unliked, dynamic_deleted, user_invalid, uinfo_updated, travel_date_commented and the others, and make sure they send through the matching mechanism. Otherwise the hall lists silently stop refreshing after a like, unlike or delete. onDestroy still calls getActivity(), just as it did before, so that part of the lifecycle doesn't change.

The second part is the endpoints. loadTopParty, loadOfficalDynamic, loadNearbyUser and the main list loader each hard-code an http base URL. The main loader branches on HallNoteType: Following, Near, User, Topic, and a fallback covering All and Search. I'm switching only the scheme to https and leaving host and path alone. The Uri.Builder calls that follow stay the same. That covers the ak user key, lat and lng, the type parameter for the official dynamic, keyword for Search, and the URLEncoder-encoded topic in the hashtag path. Pulling out a shared base-URL constant is tempting. But these strings are scattered across many classes with differing hosts, so for now I'm making the same scheme-only edit in each and keeping the change mechanical.

Edge cases on the URL side are small. The userId concatenation and the encoded topic go into the path exactly as before. The Following branch still returns early when its precondition fails. Whether the server answers correctly on https for every one of these paths, including the v2/1 variants, still needs checking against the backend. Beyond that, any other file still holding http strings for the same API should get the same treatment.

A test should show that a receiver registered through the helper gets an event sent the app's way, for example note_unliked, and that unregistering in onDestroy neither throws nor leaves the receiver active. For URLs, building each HallNoteType request should produce an https URI with the same path and the same query parameters as before. That includes the encoded topic segment and the keyword parameter for Search.